The customer info presenter still uses in-house wrapper types for subscription handles and single-item load callbacks: DisposableResource and LoadObserver. The rest of the app is moving to RxJava's own types, so these callbacks no longer line up with what the streams hand out. The presenter should use RxJava's standard disposable and maybe-observer types directly, so it compiles against the same contracts as its neighbours.

Right now the presenter keeps a `subscription` field typed as `DisposableResource`. Two callbacks take that same type. One is the activity fetch's `onSubscribe`, which stores the handle so `onStop` can dispose the latest one. The other is the `LoadObserver<ContactRecord>` passed to `customerService.getCustomer(...)`, which adds its handle to `compositeDisposable`. Other presenters are being switched to `io.reactivex.disposables.Disposable` at the same time, for example the transfer presenter's `SubscriptionHandle`. The stream types they consume come from RxJava, so these wrapper names are probably only aliases that now have to go. I could keep the wrappers and adapt, but that just keeps two names for one contract.

So I swap the imports and the field type to `Disposable`, and replace `LoadObserver` with `MaybeObserver`. That assumes `getCustomer` returns a Maybe, which I still need to check in CustomerService. If it does, the anonymous class must implement all of `onSuccess`, `onError` and `onComplete` with RxJava's names. An empty Maybe then means "no customer" and should be handled in `onComplete`. The retry comment about only keeping the latest subscription still holds. A test should check that `onStop` disposes the stored subscription and that the customer lookup's disposable lands in `compositeDisposable`.